When publishing to a topic whose destination has vanished, a JMSException whose message text begins with "unknown" or "does not exist!" is not treated as a vanished destination. It is rethrown and the message is requeued. Such messages should be recognised wherever the keyword appears, including at the very start.

In the catch block of AbstractTopicPublishingManager, the exception message msg1 is checked with indexOf("unknown") > 0 and indexOf("does not exist!") > 0. indexOf returns 0 when the keyword is at the start, so those messages fail the test. Unless the text also contains the QueueHandlerClosedException class name, the exception is rethrown and the outer catch requeues the message. The comment even records this as intended, but it is an off-by-one. Starting the text with the keyword is just as much a sign of a vanished destination.

I'll compare against >= 0 in both checks, keeping indexOf rather than switching to contains so the structure stays as it is. The comment needs rewording to say a match may be at any position. The null-message path still throws a NullPointerException and is requeued, and that doesn't change. A test should throw a JMSException whose message starts with "unknown", and another whose message starts with "does not exist!", and confirm each takes the vanished-destination path, not a rethrow.